Several names in the shared activity base class describe the wrong thing. The accessor that returns the app's word repository is called `getAppComponent()`, and other helpers are named after screens rather than behavior. Callers like the news list dialog read misleadingly. Names should say what they return or do, with no change in behavior.

In the news dialog, `onCreateDialog` builds a `NewsCursor` from `activity.getAppComponent().database`. That accessor actually returns the `JumbleeRepository` from `JumbleeApplication.getWordDatabase()`, so the name hides what callers get. I am renaming it to `getWordDatabase()` in `AbstractAppActivity` to match the application method it delegates to. While there, `isNotDictionaryScreen`, `isNotOverviewScreen` and `showListCommonFragment` become `showsOptionsMenu`, `isHomeAsUpEnabled` and `showNewsFragment`, named for what they control. Renaming the return type instead would ripple further for no gain. Keeping a deprecated alias would leave the confusing name in use.

The accessor is `final` and public, so every caller has to move together. That includes this dialog, the word-list and modification loaders, `WordUpdateTask`, `BackgroundTask` and `ScoresActivity`. I should still search the project for any other remaining calls. Subclasses may override `isNotOverviewScreen`, so those need a look too. Nothing functional changes, so a compile plus a check that the news dialog still lists rows is enough.